The shared font families in ui.utils are named and reached inconsistently. Most are lower-camel properties such as fontFamilyRegularBold, and some callers use getter calls like getFontFamilyRegularBold(). We want one PascalCase name per family used the same way everywhere, so code reads consistently and matches Compose constant naming.

Right now ContinueButton imports fontFamilyRegularBold from ui.utils and passes it as the Text's fontFamily. Elsewhere the same family is reached through getFontFamilyRegularBold(), and fontFamilyRegular and fontFamilyMedium follow the lower-camel pattern too. The font values are fixed top-level objects, so Compose convention suggests PascalCase constant names. I'm renaming them to FontFamilyRegular, FontFamilyRegularBold and FontFamilyMedium rather than keeping the getter style, because a plain property needs no call at each use site.

In this file only the import and the single fontFamily argument change. Size 23.sp, centring and colour stay as they are. Every other user of the old names has to switch in the same change, or the build breaks. That includes RegistrationPage, EmailLoginActivity, BalanceSectionListItem, the section-list lambdas and WarningIcon, and any remaining getFontFamily* callers still need a search. Compiling is the main check. A screenshot test could confirm the button still renders in the bold family.